AppOpenManager does not compile against the real AndroidX Lifecycle API. It implements a lifecycle observer type with an unclear short name, and it registers and receives callbacks through single-letter methods that the library does not expose. The app-open ad should again be shown when the process comes to the foreground, which means the process-lifecycle hook has to work with the actual library.

At present the class implements c_2 and takes an l_2 in its callback d. The constructor registers it on ProcessLifecycleOwner's lifecycle through a(this). Those names match nothing in androidx.lifecycle, so the foreground hook never binds. The callback body is meant to run whenever the process comes to the foreground. It first checks AppPrefs.isAllowed(app) and returns early when that holds, and only then goes on to show the ad. The matching public types are DefaultLifecycleObserver, with onStart(LifecycleOwner), and Lifecycle.addObserver.

I considered the annotation-based LifecycleObserver with @OnLifecycleEvent, but that style is deprecated. DefaultLifecycleObserver keeps the class as a plain interface implementation, which fits how it already implements ActivityLifecycleCallbacks. The callback body itself stays untouched: its preference check and the interstitial flag shared with App should behave exactly as before. Its other default methods need no overrides. The Rx helper classes elsewhere get the same move onto real RxJava types, so the whole build has to line up together. A Robolectric or instrumented check should confirm that moving ProcessLifecycleOwner to STARTED calls onStart, and that the early return is still taken whenever AppPrefs.isAllowed(app) is true.